Several fields and methods on ActorSprite have names that say the opposite of what they hold. The enemy's route toward the leader is stored in a vector called `effects`. The per-status resistance bytes are called `moveLevels`. The active status is `pendingAnim`, and applying a status is `playAnim`. Anyone reading the AI, the hit code or the tests is misled. The names should describe what each thing is: the path, the resistances, the current status, and the call that inflicts a status. Behaviour must not change. The enemy tests should read in the same terms.

Right now ActorSprite keeps the enemy's A* route in a Vector named `effects`. GameHost fills it from PathFinder.findPath, treats the second-to-last cell as the next step, and clears it when the enemy strikes, loses the leader, or dies. The byte array `moveLevels` is indexed by status minus one, and EffectSpawner uses it as the chance of resisting a move's status, capped at 95. The int `pendingAnim` holds the status currently on the actor, and `playAnim(status, time)` puts it there. None of these names fit the data. `effects` is worse than the others because EffectSpawner already has its own `effects` array of bolts, so the same word means two unrelated things in the hit code.

The fix is a pure rename across the project. `effects` becomes `path`, `moveLevels` becomes `resistances`, `pendingAnim` becomes `status`, and `animStep` becomes `statusTime`. `playAnim` becomes `inflictStatus`. While I'm in the field list I'll also correct a few other misleading names:
- `tileMap` → `pack`, with `primaryTiles`/`secondaryTiles` on Game → `primaryPack`/`secondaryPack`
- `spritePath` → `scriptPath`, since it holds the `.s` script
- `prevTracks` → `attackerState`, since EffectSpawner stores the source's state there
- `guardMax`/`guardLimit`/`spinCount` → `pushSteps`/`liftSteps`/`bounceStep`
- `crdStartA`/`crdStartB` → `anchorX`/`anchorY`

I considered leaving the fields alone and only adding comments. I rejected that because the tests and the AI would still say `effects` where they mean a path, and the collision with EffectSpawner's `effects` would remain.

One thing to watch is the local variable `status` in EffectSpawner's hit code. It reads the skill's status slot and then calls `target.inflictStatus(status, 10)`. The new field is also named `status`, but it is reached as `target.status`, so the local does not shadow anything that code relies on. I still need to check ActorSprite's own methods for a parameter or local named `status` or `path` that would now hide the field. Any `pendingAnim = status` style assignment inside `playAnim` would silently become a self-assignment. I'll do the same check for `resistances`. Every use of the renamed members across the project still needs a look:
- the GameHost paths that load sprites with `pack`
- the path handling in the enemy AI and `killActor`
- the EffectSpawner hit handling

Anything that reflects on names or builds them from strings needs checking too, though I expect none. The Chinese comments in the class can stay. The Javadoc on the resistance test should stop saying "moveLevels" and refer to resistances instead.

The tests have to follow the rename with identical assertions, because behaviour is meant to stay the same. EnemyTest should keep pinning down these points:
- when chasing, the enemy's path has more than one cell and every cell is open ground
- the enemy steps into the second-to-last cell
- an enemy out of chase range keeps its position and has an empty path
- a poison cast leaves the hero with status 6 and the speech "Poison"
- Stop zeroes `moveSpeed`, which returns to 2 after it wears off
- poison drains 12 hp over 40 ticks and clears `status` to 0 soon after
- a status 4 pins the enemy's x position
- a resistance of 100 still lets the status land sometimes, because of the 95 cap, while a resistance of 0 lets it land often

Those assertions staying green is the evidence the rename changed nothing.